The admin observation-record list no longer builds. Its adapter still refers to views named userNameText and placeIcon, but the row layout it is bound to does not define views with those names, so the generated binding has no such fields. The same kind of mismatch affects other screens nearby, where code points at layouts, drawables and views under names that do not exist. The adapter should compile again against the real row layout and keep its current display behaviour unchanged.

ObservationRecordAdapter4 binds each record through a data-binding class generated from the row layout's view ids. It writes the user name plus "记录" (or an empty string) into userNameText. It also hides placeIcon together with textThree when the category is "2", and shows both, with the place name or "未选", for any other category. The binding fields come straight from the ids in the layout. If the layout defines the recorder label and the place icon under other ids, probably textSeven and imageThird, then these two references cannot resolve and the module fails to build.

I could rename the ids in the XML to match the Java instead. But the other row fields in this adapter already use the layout's generic names, such as textTwo, textThree, textFour and textSix. The screens being fixed alongside also point their code at the existing resource and view names rather than the other way round. So I point the adapter at the layout's real ids and leave the XML alone. I should still check that item_admin_observation_record, which ObservedRecordAdminActivity now inflates, really declares textSeven and imageThird with the intended view types.

Behaviour must stay the same. An empty user name still gives an empty label. A null category, or any category other than "2", still shows the icon and the place text. Category "2" hides both with GONE. A test should pin down that the module compiles, and that a bound row with category "2" has the icon and place text gone. It should also check that other rows show "未选" when the place name is empty, and that the recorder label reads name + "记录".